The mail date parser can read a header date such as "Tue, 07 Apr 2002 22:54:44 -0400", but it returns only the date and time. Callers have no way to get back the zone offset that the text carried. That offset is needed to keep or rewrite a date exactly as the header gave it. A way to parse a date string and also receive its offset from UTC is wanted.

Today `parse(String)` turns the text into bytes with the default encoding, or an empty array when the text is null. It wraps those bytes for `parseInto`, which fills a DateTime holder and a TimeSpan holder. The method then hands back only the date, so the offset is computed and thrown away. Something that formats a date with its offset, like a `DateTimeStringFormatter`, can only use the header's real zone if the parser exposes it. I'll add an overload that takes a one-element `TimeSpan[]` out-parameter, the same holder style `parseInto` already uses. Before returning the date, it copies the parsed offset into `offset[0]` with `CloneTo`.

Separately, the byte wrapper type is being renamed to `ByteSegment`, so `parse(String)`, `parseInto` and its `charSet` local must switch from `ByteSpan`. Other users of that type and of `ChunkedByteReader`'s constructor probably need the same update. The overload requires the caller to pass a non-null element in `offset[0]`, since `CloneTo` writes into it. A null string should still parse as empty bytes. A test should check that "Tue, 07 Apr 2002 22:54:44 -0400" yields a -4 hour offset and that `parse(String)` keeps its old result.